The course timetable screen works, but its rendering code is hard to read and easy to get wrong. Lists of time-slot keys are all called `time`, `time1`, `time2` or `time3`, while a header TextView is also called `time` and its text `timeV`. The section-label parameter is called `day` though it holds "上午", "下午" or "晚上". The row layout params are named `lineParams`, and the 1‑pixel separator params are named `lineParams1`. `initData` also declares a local `messageHandler` that shadows the field of the same name. I want the names to say what each thing holds, with the screen's behaviour left exactly as it is.

At present `showCourses` walks the Integer keys of `courseMap` and sorts them into three lists. Keys below 7 go into `time1`, keys above 12 into `time3`, and the rest into `time2`. `renderTable(time1, time2, time3)` then builds a header row of eight cells, blank first and then 周一 to 周日. For each non-empty list it adds a separator and a section row, calling `addSection` with a label and a begin offset of 0, 6 or 12. `addSection` places a label cell of weight 1 next to a nested table of weight 7, which `buildRows` fills with one row per slot and separators between rows.

The confusing part is the naming. In `renderTable` the header loop declares a TextView called `time` while the parameters are `time1` to `time3`. In `addSection` the label TextView is `time1` while the slot list is `time`, so one name means a list in one method and a view in the next. The `day` parameter never receives a day. Worst, `lineParams` is the wrap-content row params and `lineParams1` is the 1-pixel separator params, which reads backwards next to `buildRows`, where `lineParams` really is for the separator lines. Someone editing this could easily apply the separator params to a row, or the row params to a separator.

I'll rename by meaning. The slot lists become `morningSlots`, `afternoonSlots` and `eveningSlots` in both `showCourses` and `renderTable`, and the generic list parameter becomes `slots` in `addSection` and `buildRows`, with the doc comment updated to match. In `addSection` the label parameter becomes `label` and its view `labelView`. In the header loop the view becomes `header` and its text `dayName`. In `renderTable` the row params become `rowParams` and the 1-pixel params take the name `lineParams`, which matches what `buildRows` already uses. Swapping the two params names is the risky step. I have to make sure every separator `View` ends up with the height-1 params and every `TableRow` with the wrap-content ones, as they do now. I'm not splitting the methods further or adding generics to the raw `List`/`Map` types. That would be a wider change than the readability fix asked for.

In `initData`, the local `Handler messageHandler = this.messageHandler;` only copies the field into a shadowing local. I'll drop it so later uses resolve to the field `messageHandler`. That is the same object, created once as a `CourseShowHandler` for this activity. I still need to check the rest of `initData` to confirm each use now compiles against the field. This includes any use inside an anonymous callback, where reaching the field through the outer instance is fine.

There are no behaviour edge cases to add, but the renames must not collide. For example, `labelView` must not clash with anything else in `addSection`, and `header` must not shadow a field. The values that matter must stay untouched: the boundary checks `key < 7` and `key > 12`, the offsets 0, 6 and 12, the paddings, the colours `0xff00be3a` and `0xffb4d9bc`, the text sizes 14 and 16, and the rule that a separator is skipped after the last index in `buildRows`. A related comment in `CourseShowHandler` about `courseMap` also needs a look so the comments stay consistent with the code.

Since the intent is no visible change, a test should pin down the rendered structure for a known `courseMap`. It should have keys spread across all three ranges, including the boundary values 6, 7, 12 and 13. It should check that the header row has eight cells with the right day names, and that each non-empty section is preceded by a separator 1 pixel high. It should also check that empty sections produce nothing and that the nested tables have as many rows as slots, with separators only between them.